CouponFilterGroupMapper has redundant String casts on list elements, when reading the first partner display name and the first mapped master short name. They make the mapping code noisy and hide what the lists actually hold. The same kind of cast cleanup is happening in related coupon code. The mapper should read cleanly and behave exactly as it does now.

In the loop over coupon filter groups, the mapper takes element 0 of getPartnerDisplayNameList() as the default display name. When PartnerMapHelper returns a non-blank master display name for the grouping key, that name replaces the default. It then takes element 0 of getMappedMasterShortNameWithFallback(...) and strips every "lp" from it to get the logo id. Both reads wrap the element in an explicit (String) cast. If the project compiles with those casts dropped, that probably means the accessors already return lists typed as String, so the casts are just noise. I'll remove only those two casts. The cast on the iterator element, the raw Function, and the (List) return I leave alone, since their types are less clear and loosening them is a separate job.

Behaviour should not change. An empty display-name list still throws on get(0), as the existing comment assumes. The replace call still strips every "lp", not only a leading one. A test should pin down both paths: the default display name when the master name is blank, and its replacement when the master name is non-blank. It should also check the short name with "lp" removed, so the output matches before and after. CouponActivationConsumer gets the same cast cleanup on its get(0) reads.